The presenter factories and members injectors refer to the image loader and app manager through the opaque types `c_2` (in `com.jess.arms.c.e`) and `f_2` (in `com.jess.arms.d`). Nobody reading them can tell what is being injected. They also don't line up with the framework's named types, `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. I'd like every injector and factory in the presenter layer to use those real types, so the injection graph is readable and type-checks against the framework API that the presenters actually use.

`CameraPhotoPreviewPresenter_Factory` currently imports `c_2` and `f_2`, and uses them in three places: the two provider fields, the constructor, and the two static methods that take the same six providers. The sibling members injectors (`MorningDetailPresenter`, `CutoutEditTemplateListPresenter`, `SearchPresenter`, `FolderListPresenter`) make the mapping clear. Their `imageLoaderProvider` is `Provider<c_2>` and their `appManagerProvider` is `Provider<f_2>`. So `c_2` corresponds to `ImageLoader` and `f_2` to `AppManager`. I'm replacing the type everywhere rather than adding adapters or casts. The injection sites only pass these objects through, so a type substitution is all that's needed.

In this factory the names are crossed. The field called `appManagerProvider` holds `Provider<c_2>` and `imageLoaderProvider` holds `Provider<f_2>`. I'm applying the same type mapping as in the other files: `c_2` becomes `ImageLoader` and `f_2` becomes `AppManager`. As a result, `appManagerProvider` ends up typed `Provider<ImageLoader>` and `imageLoaderProvider` `Provider<AppManager>`. Renaming the type by its parameter name instead would silently swap the two positional arguments and break whatever component calls `create`. The mismatch between field names and types still needs its own look, including where these providers get handed to the presenter. I'm not resolving it here.

The change also reaches every caller of these `create` methods and constructors, probably the generated component, so that it passes `Provider<ImageLoader>` and `Provider<AppManager>` in the same positions. The presenter fields receiving them, such as `commonService`, `mImageLoader` and `appManager`, must accept the new types. Any remaining import of `c_2` or `f_2` anywhere will fail to compile, and that gives a useful sweep. A test should build the component and check two things. First, each presenter receives an `ImageLoader` and an `AppManager` instance in the fields each injector writes. Second, the positional order of providers in the camera preview factory still matches what its caller supplies.